Three things in the template editor go wrong together. Pressing Done writes the generated procedures even when a breed's function page is unfinished, for example a custom function with no name. A page's preview lags behind what the page would now write until something else refreshes it. The "Initial amount of grass" slider on the observer Setup page is not made, saved or loaded the way the breed sliders are. What I want: an unfinished page stops Done before any procedure text is changed, the preview follows the user's edits as they work on a page, and the grass slider's global is defined after Done and round-trips through save and load. Without these, users lose code, see stale previews, and lose their grass settings.

Right now Template.doneListen starts iterating allBreedFuncs and building the generated text, the "; These functions are generated automatically" header and the rest, without checking whether each page is ready. So a custom function that was never named still reaches the procedure windows. In BreedFuncs.add the page is just put into pages, and nothing ties the user's activity on a page to updatePreview. In Setup, sliderArgs is sized to breedSliders.values().size() and filled from index 0 with breed sliders only. That is probably why grassSlider never goes through the same make, save and load path.

For Done I want a separate first pass: walk every breed's getDefinedFuncs() and return as soon as any funcs[i].finished() is false. Then reset the iterator and write as before. Validating inside the existing writing loop would be wrong, because by the time a bad page is found, earlier breeds could already have been written. Doing the check up front means the procedure windows stay untouched. I also guard against a null getDefinedFuncs(). I expect finished() is what puts up the "Please name your custom function" message, but that needs a look. For the preview, I add a mouse-motion listener on each page as BreedFuncs.add takes it in. It converts the event point into BreedFuncs' coordinates with SwingUtilities.convertPoint before calling updatePreview, since updatePreview probably expects a point in that frame. For the grass slider, the cleanest fix is to put grassSlider at sliderArgs[0] and start the breed sliders at index 1, with the array one larger. Whatever iterates sliderArgs for generation and save then covers it for free. While in Template I also move the misplaced doc comment for restart back onto restart.

The existing test now needs app.rancompilerp cleared before its doneListen, because Done's compile sets it again.

A new test should pin down four things. First, an unnamed custom body makes Done leave the turtle procedure text as "unchanged", with the dialog answered OK. Second, after naming the function "hunt" and dispatching a MOUSE_MOVED on the laid-out page, the preview starts with "to u-hunt-wolves\n". Third, after loading the grass slider as "grass pct" 0 100 30 and resetting the SliderInfo and ButtonInfo statics, Done compiles: I poll rancompilerp, then check that grass-pct is bound globally. Fourth, the save text contains "\"grass pct\" 0 100 30", and load followed by save reproduces the same text.